Metric notification thresholds are read the wrong way around. A rule configured as "(<yellow threshold>, <red threshold>)", for example "10, 20", currently yields red 10 and yellow 20. This contradicts the documented format and triggers the wrong alert levels. The first value should be yellow and the second red.

The threshold parsing splits the configured string into two parts and switches on thresholdType. RED currently returns the first part and YELLOW returns the second. The comment above the switch openly states that "10, 20" gives red 10.0 and yellow 20.0. That is the opposite of the format the error message tells users to write: "(<yellow threshold>, <red threshold>)". Because the message is what users see, the message defines the contract, and the mapping is the part that is wrong. Reordering the message to fit the code would silently break every rule already written against that documented format.

So I swap the indices. YELLOW takes splitThreshold[0] and RED takes splitThreshold[1]. I also rewrite the comment so it describes the new order. The trim and parse behaviour stays the same, and so does the default branch that rejects VALUE and other types. A test should parse "10, 20" and assert that yellow is 10.0 and red is 20.0. It should also check that a non-RED/YELLOW type still throws InvalidNotificationRuleException. Existing tests or sample configs that rely on the old order probably need a look as well.